SaltedMd5Hasher uses vague names: the constructor and hash method both take a parameter called "string", the digest variable is "messagedigest", and the result goes through a throwaway local. Readers can't tell salt from input at a glance. Rename for clarity without changing the output.

Right now the constructor stores its argument, named string, as the salt. The hash method takes another argument also named string, prepends the salt, feeds the bytes into an MD5 MessageDigest held in messagedigest, and turns the digest into lowercase hex through BigInteger with signum 1. It does that via a local hex that is returned straight away. The behaviour is fine. The problem is that two different roles share one name, which makes the salt-then-input order harder to check against the doc comment. I'll name the parameters salt and input, call the digest md5, and return the BigInteger expression directly.

I'm deliberately not touching the hashing itself. It keeps getBytes() with the platform default charset, the same concatenation order, and the same catch that wraps NoSuchAlgorithmException in a RuntimeException. Callers keep the same signatures, so nothing else needs to change. A test should pin a known salt and input to the expected lowercase hex string, so that any accidental change in ordering or formatting shows up.